When the SMTP client hits a connection reset or other I/O error, it leaves a half-open connection behind. This happens during the connect handshake, and also when a later QUIT fails on a broken socket. Later disconnects then fail or retry forever. Any failure should close the connection, so the client stays usable and can reconnect.

Right now the handshake in the connect path catches only AppException, which covers 4xx or 5xx replies. It closes the connection and rethrows. An IOException from a reset socket skips that catch, so the connection stays open and isConnected() still reports true. disconnect() has the same gap: it sends QUIT and only then closes. If QUIT throws on a dead socket, close is never reached, and every later disconnect tries QUIT again and fails again. I'll widen the handshake catch to Exception and still rethrow the same exception, so callers see no change in what is thrown. In disconnect I'll put the close in a finally around QUIT. The QUIT failure still propagates, but the connection is already closed.

A test should reset the socket mid-handshake and check that disconnect afterwards sends nothing. It should also reset the socket during a message and check that the first disconnect throws and the second succeeds quietly.